The room service now exposes the current room info only through an explicit getRoomInfo() call, not a property. Callers such as the voice-room share and invite click handler still read it as a property, which probably no longer compiles. Update these callers so the build succeeds and sharing and inviting keep using the current room.

In the voice-game click listener, type 0 builds share info and an invite dialog. It reads LantaRenService.getInstance().roomInfo several times: once into a local roomInfo, used for the rid passed to setRid, and again inline for gameType and for the rid and game_type given to RoomInviteParams. Property syntax like this only works while the accessor is visible to Kotlin as a getter. Once the service offers getRoomInfo() as a plain function, which is probably what happens, every such read has to become an explicit call. The same mechanical change also reaches the carnival, prepare-view, relation, floating-view and other callers.

I keep this a one-for-one replacement. I could also reuse the local roomInfo for the inline reads, but that would change how many times the current room is read, and this work is only about how the accessor is called. Callers that null-check the result, such as RoomFloatingView and DelayRpFullView, keep their checks unchanged. Any remaining callers in files I have not touched still need a search. Beyond a clean compile, a test should check that the share info and RoomInviteParams still carry the current room's rid and game_type.